The static `arrow` entity type field in TlauncherItem wraps its whole builder chain in an extra pair of parentheses. They add nothing and make the declaration harder to read. The declaration should be tidied so it reads like a normal builder expression, with identical behaviour.

The field `arrow` is built once at class load from `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The chain sets velocity updates, a tracking range of 64, an update interval of 1, the custom client factory, a size of 0.5 by 0.5, and `func_206830_a("entitybullettlauncher")`, and then calls `setRegistryName("entitybullettlauncher")`. The whole expression sits inside one pair of outer parentheses. That pair groups nothing: there is no cast or operator in front of it, so the value assigned to the raw `EntityType` field is the same with or without it. The parentheses only make a reader look for a cast or precedence issue that is not there.

I will drop just that outer pair and leave every call, argument and string in the chain alone, including the explicit type witness and the raw `EntityType` field type. Tightening the generics would be a separate, riskier change. Nothing else should need to change. A check only has to confirm that the class still compiles and that the entity still registers under "entitybullettlauncher" with the same settings.